The settlement (pay) screen resolves its colors and posts its cart-refresh event through helpers with unclear names, such as `b1.a_2.b(...)` and `kg.c_2.c().k(...)`. Nobody reading the code can tell what they do without looking them up. The selected and unselected tab colors, the gift-size text colors and the "refresh_cart" notification should go through the standard AndroidX color lookup and the EventBus default instance. Behaviour must stay exactly the same. The goal is code that is readable and consistent with other screens such as the cart, scan-order and bill pages.

Right now `PayAct.initData` sets `selectedColor` from `baseThemeResId` and `unselectedColor` from the resolved `R.attr.tvSSS` resource, both through `b1.a_2.b(activity2, ...)`. The gift-item binding colors the `tv_itemSize` text orange (`R.color.orange_f65900`) when `giftType == "0"` and gray (`R.color.gray_6`) otherwise, using the same helper. In the `2 ->` branch, the `ConfirmDialog` dismiss callback calls `kg.c_2.c().k("refresh_cart")` and then `finish()`. These names are unclear. From how they are called, they probably mean "get color from context and resource id" and "post to the default event bus". That reading still needs a check against the helpers themselves before I rely on it.

I am replacing them with `ContextCompat.getColor(activity2, ...)` and `EventBus.getDefault().post("refresh_cart")`, and importing both. I am not writing a local wrapper. The cart adapter, scan-order adapter and bill screen are getting the same treatment, including the `b1.a.b` variant in the bill screen, and one well-known API everywhere is easier to follow than a new helper layer. The event payload stays the plain string "refresh_cart", so existing subscribers that match on that string keep working. `finish()` still runs after the post, so the order does not change.

The main risks are a semantic mismatch and context nullability. If the old color helper did anything beyond a plain color lookup, such as theme-aware resolution, the rendered colors could shift. `activity2` also has to be non-null where `getColor` is called. A test should confirm that the selected and unselected colors and the two gift-size colors resolve to the same values as before. It should also confirm that dismissing the confirm dialog in case 2 delivers "refresh_cart" on the default bus before the activity finishes.